The blog screens no longer compile against the view-state model. `BlogArticleViewState` now uses `name`, `readablePublishedDate`, `author`, `imageUrl` and `categoryName`. The main-article composable still reads the old property names. It needs to use the current model so the blog home renders the featured article's title, date, author and image again.

`BlogMainArticle` unwraps the article and pulls four fields: `title`, `dateText`, `authorAlias` and `imageLink`. Null falls back to an empty string for the text fields, and the image link stays nullable. The mapper that builds `BlogArticleViewState` from `BlogArticleData` now fills `name`, `readablePublishedDate`, `author` and `imageUrl`. The old accessors probably no longer resolve, so this file breaks. I'm renaming the four reads to match and leaving the fallback behaviour alone: empty string for title, date and author, and a nullable `imageLink`, while a null main article still shows the loading placeholder. I'm not adding compatibility getters on the view state, since that would keep two vocabularies alive.

`BlogArticleItem` needs the same treatment. It reads `categoryName` and `author` for the info line, `imageUrl` for the image, and passes `text` to `StringText`. Any other use of the old names still needs a grep. A test should check that a mapped article shows its name, formatted date and author, and that a null article still shows empty text with the placeholder.